The hand-written bean definition classes for the Python pool and related beans contain private static helpers that build `AnnotationClassValue` instances. They have opaque names like `$micronaut_load_class_value_0` and `$classValue1`. Where such a helper is called inside the big annotation metadata maps, nothing tells a reader which class it wraps without scrolling down to find it. Maintainers want these helpers renamed after the annotation or listener type they return, consistently across the definition classes. The metadata must stay exactly the same at runtime. The aim is that the definitions can be read and reviewed at a glance.

In `$PythonPool$Definition`, the annotation metadata is built twice: once for the class-level `$ANNOTATION_METADATA` and once again in a later block that also carries `jakarta.annotation.PostConstruct`. Both build an `io.micronaut.core.annotation.Indexes` entry that holds two `Indexed` annotation values. The first value comes from `$micronaut_load_class_value_0()`, which wraps `ApplicationEventListener.class`. The second comes from `$micronaut_load_class_value_1()`, which wraps `BeanDestroyedEventListener.class`. Each helper is `private static final`, builds a new `AnnotationClassValue` inside a try block, and has its own catch path.

Nothing is functionally wrong. The problem is that the numeric suffixes say nothing about what each helper returns. At the call site you see `$micronaut_load_class_value_1()` inside a nested `Map.of` and have to jump to the bottom of the file to learn that it means the bean-destroyed listener. Other definition classes have the same problem, sometimes under another scheme such as `$classValue0`/`$classValue1`. So the same concept goes by different names in different files, and the same index number can mean a different class in each.

I will name each helper after the type it wraps, with an `AnnotationClassValue` suffix. That gives `applicationEventListenerAnnotationClassValue` and `beanDestroyedEventListenerAnnotationClassValue` here. The other files get matching names: `singletonAnnotationClassValue` for `Singleton.class`, and `endpointAnnotationClassValue` and `endpointEnabledConditionAnnotationClassValue` in the endpoint definition. I considered replacing the helpers with shared constants or one common utility class. I decided against it. Each helper has its own try/catch around class loading, and folding them together would change structure, not just names. A straight rename keeps the method bodies, modifiers and call order as they are.

The helpers are private, so renaming them cannot affect callers outside each class. Within `$PythonPool$Definition`, every reference has to be updated: both copies of the `Indexes` metadata, plus the two method declarations. Missing one would fail to compile rather than fail quietly, which makes the rename safe to do by hand. The order of the two `Indexed` entries in each array must stay the same, so the metadata each block carries is unchanged. The try/catch bodies stay as they are.

The same rename runs through the sibling definitions so the naming is consistent: `$PythonRuntimeBootstrapShutdownListener$Definition`, `$PythonPoolEndpoint$Definition`, `$GraalPyEngineFactory$Definition`, `$GraalPyContextFactory$PythonRuntime1$Definition`, and probably others that use the same pattern. In those files I also have to be careful where one helper is used in several metadata maps. In the endpoint definition, for example, the `Requires` condition helper appears in two maps, and every use has to move to the new name.

Since behaviour should not change, no new test is needed. The existing tests that load these bean definitions and check their annotation metadata should still pass. Those checks are that the `Indexes` entries list `ApplicationEventListener` and `BeanDestroyedEventListener` in the same order, and that the pool bean still starts as a context-scoped singleton. If there is a test that compares the metadata with what the annotation processor would generate, it should confirm that the class values it resolves are identical.